The channel ratings screen maps 2484 MHz to channel 15, but that frequency is channel 14, the last 2.4 GHz channel. The connected-network info and the scan results can therefore show or count a channel that does not exist. The screen also registers a listener for Wi-Fi scan results each time it comes to the foreground. If no result arrives, for example because the scan is throttled, that listener stays registered after the user leaves the screen. Channels at the top of the 2.4 GHz band should map correctly, and leaving the screen should release any scan listener that is still waiting.

Today `scanWifiNetworks` runs from `onResume` and registers an anonymous `BroadcastReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION`. The receiver unregisters itself only inside `onReceive`. The comment already admits the weak spot: when `startScan` returns false, the receiver stays registered until some later broadcast. Nothing ties the receiver to the screen's lifecycle, so one can outlive the activity. Also, the 2.4 GHz channel is computed as `(frequency - 2407) / 5` over `2412..2484`. Channel 14 sits off the 5 MHz grid, so 2484 gives 15. In fact any value from 2482 to 2484 does.

I plan to hold the receiver in a nullable `scanReceiver` field, assigned with `.also` at registration, and to unregister it in a new `onPause`. When the broadcast arrives, the receiver still unregisters itself, but it must also clear the field. Otherwise `onPause` would unregister it a second time, and Android throws on unregistering a receiver that is no longer registered. Pairing registration in `onResume` with cleanup in `onPause` is simpler than trying to guard against stacked receivers inside `scanWifiNetworks`. The old comment about the receiver staying registered needs "or the screen pauses" added.

For the channel, I use `minOf(..., 14)` rather than special-casing 2484. That covers the whole 2482–2484 tail in one expression and leaves channels 1–13 unchanged. This formula appears in three places in this file: the connected-info `when`, the band-filtered loop and the later `when`. All three need the same clamp so their results agree. The sibling activities share the pattern, so they get the same receiver tracking and clamp. While I am in the spinner listener, I make `onItemSelected`'s `view` parameter `View?`. The framework can pass null there, and a non-null Kotlin parameter would then crash on the null check.

Tests should pin down these mappings: 2412 gives 1, 2472 gives 13, and 2484 gives 14, with 5 GHz values unchanged. A pause before any broadcast should leave no receiver registered. A pause after the receiver has already fired must not throw.